Bundle keys and preference keys are written as string literals scattered across the fragments and the main activity. The same keys appear in several classes, such as "BUNDLE_LATITUDE", "BUNDLE_TYPE" and "BUNDLE_BUSINESS_ID" for the map, business and business-list screens. A typo in any one spot would silently break the hand-off between screens or a state restore, and nothing would flag it. The map fragment's keys, and those of its callers and readers, should come from one shared definition. The behaviour and the actual key strings must stay exactly as they are.

The map fragment reads its starting position and mode from a bundle with literal keys. In onCreate-time setup it reads "BUNDLE_LATITUDE", "BUNDLE_LONGITUDE", "BUNDLE_ZOOM", "BUNDLE_TYPE" and "BUNDLE_VALUE". refresh() reads "BUNDLE_TYPE" again, and onSaveInstanceState writes the camera target back under the latitude and longitude keys. The info-window click handler builds a bundle with "BUNDLE_BUSINESS_TYPE" and "BUNDLE_BUSINESS_ID" and opens the business fragment. The business fragment and the business list type those same literals out independently. Nothing ties the writers to the readers. Getting a key wrong just yields 0 from getFloat, getInt or getLong, so a misspelling would open the map at 0,0 or load business id 0 without any error.

Config already holds shared values such as FTYPE_MAP, FTYPE_BSN and the ACTION_ constants, so it is the natural home for the keys too. I'll add them there as string constants and replace every literal with the constant. A per-class constant set, like the ALL and BUSINESS_LIST type codes on the map fragment, would help less, because these keys cross fragment boundaries. MainActivity also uses "BUNDLE" and "BUNDLE_ACTION" for push extras, the preference file name, and the "SK_" preference keys. The business fragment uses "BUNDLE_TAB" and the broadcast action "IA_SHOP_BASKET_CHANGED". Those get the same treatment in the same pass so nothing is left half-converted.

Each constant's value must equal the old literal exactly. State already saved by earlier runs, such as the install-date preference or restored fragment state, is keyed by those strings. The push bundle's keys probably come from another component, which I still need to check before touching any value. Changing a value would break all of these. The code logic itself stays as it is.

A test should check that each new constant equals its previous literal. It should also run a map fragment round-trip: arguments in, onSaveInstanceState out, restore, with latitude, longitude, zoom, type and value all intact. It should confirm that an info-window click still produces a bundle that the business fragment resolves to the same id and type.